Recorded segment durations are wrong. Each segment's length comes from the elapsed recording timer, and that timer can be overwritten elsewhere, for example by playback. Segment lengths should match the actual audio in each saved mp3 file, so that timing and cutting stay correct.

Right now, when RecordHandler receives message 2 with a MethodCallInfo, it builds the RecordSegment length as recordElapsed minus lastSegmentTime. That only holds if recordElapsed tracks recording time and nothing else. PlaybackPreparedListener writes the player's duration into recordElapsed, so after a playback the difference can be unrelated to what was recorded. Even without playback, the timer probably drifts from the encoded audio. I'd rather read the truth from the file itself. The encoder writes 32 kbps CBR, which is 4 bytes per millisecond, the same figure I believe Mp3Cutter relies on. So the length becomes the file size divided by 4, cast to int.

I also stop the prepared listener from overwriting recordElapsed. I keep advancing lastSegmentTime, since other code may still read it. Edge cases to watch: a missing file gives File.length() of 0, so the segment would be zero length, and any ID3 header bytes add a small error. A test should check that a file of known byte size gives byte size / 4 ms, no matter what recordElapsed holds.